ScreenScaler reads the screen width and height through an unclear helper, `c.u.l` with calls `l.g()` and `l.f()`, which says nothing about what it returns. The rest of the stream code now uses the project's screen utilities through the binding's root view context. ScreenScaler should use the same source so that size handling is readable and matches the other controllers.

ScreenScaler takes the screen size from `l.g()` for width and `l.f()` for height in two places. One is the constructor, where the values seed `width` and `height` before display mode 4002 calls `applyResolution()`. The other is `fitToScreen`, which recomputes `win` and `hin` each call. The names hide intent. The touch and zoom controllers already call `ScreenUtils.getScreenWidth/Height` with `getRoot().getContext()` from `StreamLayoutBaseBinding`. I'll do the same here, using the stored `binding`, so every size lookup goes through one helper.

`ScreenUtils` needs a Context, and `binding` is assigned just before the size lookups in the constructor, so `binding.getRoot().getContext()` is available there and in `fitToScreen`. I still need to confirm that `ScreenUtils` returns the same measurement `l.g()`/`l.f()` did (full display versus usable area, and whether width/height are swapped). Otherwise the 4002 aspect-fit math shifts. A test should check that `fitToScreen(1920, 1080)` on a 1280x1024 screen still yields 1280x720, as the existing comment says.